The document-type filter needs to show how many of a supplier's documents there are of each type: invoices, estimates, orders and so on. The lite database has no way to give it those counts. The numbers must cover only the supplier's own documents. Documents marked for deletion and documents received from other companies must not be counted. The Java screens reach the counts through daoInvoice().

The abstract CRoomDatabase is gaining an abstract invoiceDao() returning an InvoiceDAO that counts rows in the invoices table. It also gets a daoInvoice() alias for the Java screens. CDatabaseLite_Impl, as a concrete subclass, has to supply invoiceDao(). Today it hands out its other DAOs, such as expenseDocumentDAO, through a volatile field and double-checked locking in a synchronized block. Without a matching accessor, the class no longer satisfies the abstract contract. It probably also breaks the filter's counting in CDatabaseLite-backed setups such as the in-memory test database.

I'll follow the pattern the class already uses. I'll add a volatile _invoiceDAO field and an invoiceDao() override that checks the field, then synchronizes on this and constructs InvoiceDAO_Impl(this) once. I'll import both types. Lazy creation like the other DAOs keeps behaviour consistent and costs nothing until the filter asks. CDatabase_Impl needs the same accessor. The test should build an in-memory CDatabaseLite and insert rows for two suppliers with mixed types, statuses and isReceived values. It should check that EInvoiceFilter.swapAndReturnValues returns one holder per filter value with the correct per-type counts. It should also check that daoInvoice().getAllInvoicesCount excludes 'delete' rows, received rows and other suppliers' rows.